Tapping the balance in the room's gift panel opens a recharge screen, and that screen falls short. The amounts are only priced in coins after the user picks a payment method, so the screen first shows amounts without their coin value. The recharge should instead run through the fill-money module's own screen. It should load the payment methods from the server and price every amount in coins as soon as it appears. A charge should go to the server, and the user should be told when it comes back unpaid. The balance must stay unchanged and stay on screen.

Today `RoomRechargeManager.open` starts `PayScreenStandIn`, and the room test drives that screen. In that flow the amount labels such as `money_100_tv` only read "1万" plus the coin word after a method like `paymethod_2` has been clicked. Before that click the user sees amounts with no coin price. The test pins that behaviour down by clicking a method before it checks the label.

The fill-money module already has `MethodPayUiControl`, which renders methods, amounts, banners and the back behaviour. I want the room to open an activity in `com.galmeto.kkfillmoney` that hosts that control over `kk_fill_money_method_pay`. The activity implements `IPayMethodUiCallBack`. On `reload` it asks the server for the pay data through a `GetPayInfoReq` (type 14031, parsed into a `PayInfo`). It hands the result to `setPayInfo`, or null on failure, and then calls `onLoadResult` with the success flag. `pay` sends a `ChargeReq` (type 14032) with `payType`, `amount` and `payParams`. If the request fails or the JSON lacks a true `paid`, it shows `kk_pay_unpaid`. `onActivityClick` opens banner URLs in a web view, and `onBackPressed` defers to the control first.

I could keep adapting the current screen. But the control already owns the UI logic, so a thin activity around it keeps one recharge UI rather than two.

The labels problem sits in `MethodPayUiControl`. When pay info arrives it binds methods through `showPaymentMethods` but does not refresh the amount labels. Labels only get priced on a later method click. Calling `refreshMoneyLabels` right after the methods are bound, and before `maxMoney` and any preset amount are applied, prices them from the start. That order matters. The existing comment says the methods must be bound before any amount is chosen, because the amount clicks read the Payment tags, and the labels probably depend on the same tags. I still need to check which method's coin rate `refreshMoneyLabels` uses before any pick. It is probably the selected or first one, so it needs a look in case methods use different rates.

There are edge cases. A failed pay-info load passes null to `setPayInfo`, and I need to confirm the control handles that together with `onLoadResult(false)`. A charge that errors at the network level is treated as unpaid, so the user is still told. `RoomRechargeManager.open` switches its intent target, and its import moves from the newpay package to the kkfillmoney one. The activity also needs a manifest entry, which I still have to check. Other callers of `PayScreenStandIn` probably exist and need a look too.

The test opens the new activity from the room's next started intent. It waits for `paymethod_1` to fill in, then checks that `money_100_tv` already reads "1万" plus `kk_money` before any method is picked. It also checks that the reward-tip method comes first, followed by Alipay, and that `paymethod_4` is invisible. It then picks the amount first and the method second, a reversal of the current order, and charges. After that it waits for the unpaid toast and asserts that Max's balance is unchanged in `CoreApi`. It also asserts that `left_money` shows that same balance as text. How `left_money` gets filled probably lives in `CommonPayUiControl`, and that still needs a look. The guard-purchase test only changes its expected class name to the new activity.